The object-reading JSON adapter in class c13 is hard to maintain. Its collaborators go by unclear short names, so nobody can tell at a glance which reader, writer, adapter or map type is in use. Worse, when a number cannot be parsed, the failure leaves read and d as an HTTP-flavoured I/O exception that both methods must declare. Callers therefore see a network error for what is really malformed JSON. The adapter should read and write exactly as it does now, but speak in the project's named JSON types and report bad numbers as a JSON syntax problem.

Today c13 reads any JSON value into nested ArrayLists, gi2 maps and scalars. It peeks the token and opens an array for ordinal 0 or an object for ordinal 2. Anything else goes straight to d. It walks nested containers with an ArrayDeque instead of recursing, and closes each container with the reader's end-array or end-object call. Writing sends null to the writer's null call and otherwise asks cx1 for the adapter of the runtime class. If that adapter is another c13, it writes an empty object instead of looping. The scalar path d accepts ordinals 5 to 8. Ordinal 6 reads a number through JsonHelper.readNumber using the mode b, 7 a boolean, 8 consumes a null, and anything else goes to ThrowingFactory.throwIllegalState.

The readability problem is plain. ax4, cx1, de2, ge2, ke2, gi2 and uo2 say nothing about their roles, and the calls are just as opaque: u, E, d0, a, b, k, m, y, V, I. I want every reference to use the named types the project already has. That means JsonAdapter, Gson, JsonStreamReader, JsonTokenType and JsonStreamWriter, plus peek, hasNext, nextName, beginArray, beginObject, endArray, endObject, nextBoolean, nextString and nextNull. read and write become real overrides of the adapter contract rather than single-letter methods.

The behavioural problem sits in the number branch. readNumber can throw HttpIoException, and that exception leaks out of d and read through a throws clause. A malformed number in a JSON document is a syntax error, not a transport failure. I could keep the throws clause under its readable name, but then every caller of read keeps handling an HTTP exception that has nothing to do with parsing. Instead I catch HttpIoException right around readNumber and rethrow it as JsonSyntaxError, keeping the original as the cause. Then read and d drop their throws clauses. That only compiles if JsonSyntaxError is unchecked and the JsonAdapter read signature declares nothing checked, so I need to confirm both. write keeps its IOException because the writer really does I/O.

For maps I switch from gi2(true) to Gson's LinkedTreeMap. gi2's boolean argument is unclear. I'm assuming it asked for a map that allows null values and keeps insertion order, which is what a no-argument LinkedTreeMap probably gives. I still need to check this, because JSON objects with null members must survive reading. If the default refused nulls, a null member would fail where it used to work.

Other code probably has to move with this. Anything that constructs c13 must now pass a Gson. The static factory field c, a b13, still builds c13 and needs to line up with the new types. Any caller that caught the old checked exception from read will have a catch block that no longer compiles or no longer fires, and each one needs a look. The ordinal-based dispatch stays as it is. I keep it rather than switching on named token constants, because the existing comments and the ThrowingFactory fallback depend on exactly those numbers.

Tests should pin down several things. Nested arrays and objects must come back as ArrayList and LinkedTreeMap with insertion order kept and null members kept. Deep nesting must not overflow the stack. Writing an object whose class maps back to c13 must produce an empty object. Strings, booleans and nulls must read unchanged. A number that readNumber rejects must now surface as JsonSyntaxError wrapping the HttpIoException, not as the raw HTTP exception. Any other unexpected token must still reach the "Unexpected token: " path.